On the variation table, several controls do nothing. Tapping a row's picture or a group header's picture only marks it as pending; no picker opens and no image is set or uploaded. The bulk button has no label and no action, and the "more" menu hides bulk selection because the bulk sheet was never wired in. Sellers with many combinations have to edit each row by hand. They need to pick one picture for a row or a whole group, and to set stock, price or picture on all ticked rows at once, with a confirmation first.

Today both onHeaderImageClicked and onMatrixImageClicked set viewModel.pendingCombination and then stop, so nothing ever uses that pending value. showMoreSheet reads the variation_selection_more array and drops index 0, the bulk selection entry, with a comment saying the bulk process sheet is not in the build. bulkButton has its enabled state tied to getSelectedCount(), but it has no text and no click listener. The pieces for bulk editing and row pictures exist, but this screen never reaches them.

For pictures I want a MediaPicker created in setupUi with a callback to processSelectedImages. I also want to observe vm.pictureUploadResult. A tap on a picture opens a ListBottomSheet built from add_product_media_options; choosing the gallery entry launches the picker for a single image. The picked Uri goes to ProcessImageInBackground with VariationImageSetCallback, which now implements Function1<Bitmap, Unit> and reads the view model through getViewModel(). That callback applies the image to the pending rows and starts the upload, so the fragment only has to handle the upload result. A "Failure" status calls vm.clearImage(). A success resolves pendingCombination into rows. A header uses its singleCombination if it has one, otherwise its whole combinationList. A matrix is just itself. Each row found through matrixOf keeps its local fileUri and croppedImage but takes the stored fileName as its url and pictureFileName. Then pending state is reset and combinations is reassigned so the table redraws. Results that are not successful and not "Failure" are ignored.

For bulk editing, the bulk button opens VariationBulkProcessBottomSheet. Its bulkState is either the one passed in or a new state built from the currency symbol, variationProcess and the account's thumbUrlPathV2. The sheet's resultCallback is now a plain (BaseEvent) -> Unit, so I can match on BulkProcessEvent.ConfirmClick directly. I do not want the sheet's OK to write to the rows straight away. Instead an InfoBottomSheet asks first, using the selected count in variation_selection_bulk_process_update_approve. On confirm, each selected matrix gets price, stock and pictureFileName only when the event carries them. The image field is always replaced, with event.image or an empty ProductImage. After that clearSelections() runs.

The more sheet changes too. When variationProcess is STOCK there is no featured combination to offer, so I show an info sheet whose confirm switches the screen to BULK_SELECTION and skip the list. In every other process I stop filtering out index 0, since the bulk path now exists.

This depends on the view model exposing pictureUploadResult, clearImage, pendingUpdate, getCurrencySymbol, clearSelections and state.accountInfo. I still need to check each of those. The new strings also need to exist: variation_selection_bulk_stock_button, variation_bulk_stock_specifying and the approve text. Dismiss is now referenced as BulkProcessEvent.Dismiss.INSTANCE in the sheet, so I should check how BulkProcessEvent is declared. The instrumented VariationSelectionTest already imports the bulk sheet, so it should move to driving this flow.

A test should tick two rows, open the bulk sheet, enter a stock and confirm. It should then assert that only the ticked rows change, that fields left null keep their old values, and that the ticks are cleared. A second test should check that an upload result for a header with a combinationList sets pictureFileName on every row in the group. It should also check that a "Failure" result clears the pending image. With STOCK process, the more button should bring up the info sheet rather than the list.